The GPS plugin's dialogs break when called the way Cordova actually calls plugins, on a bridge thread rather than the main thread. The "Application Requires GPS" and "Attention !!!" alerts are built on the application context and shown from the calling thread. The DialogueOperation show/hide spinner is also driven from that thread. On a device this can crash or fail to show anything. The alerts and the spinner should appear and disappear correctly when the calls come from a background thread. The tests should call them that way too, so this regression is caught.

Today GPSPlugin builds its permission alert and its GPS-off alert with AlertDialog.Builder on cordova.getActivity().getApplicationContext(). It calls show() directly on whatever thread executed the action. DialogueOperation likewise calls showProgress or dismissProgress inline. Cordova runs execute on a bridge thread, not the main one. So these dialog calls touch the UI from the wrong thread, and an application context is not a window context an alert can attach to. The existing tests never notice, because the test helper call invokes the plugin on the test's own thread, which Robolectric treats as the main looper.

The fix in the plugin is to build the alerts on the activity itself and post show() through runOnUiThread. The spinner branch in DialogueOperation also gets wrapped in a single runOnUiThread runnable. That keeps show and hide in the order they arrived, and the isShowing check is read on the UI thread where it is meaningful. The plugin result is still sent from the bridge thread right away. That is fine, since the JS side only needs the "PERMISSION_NOT_GRANTED" reply. I could have moved the whole execute onto the UI thread with cordova.getActivity().runOnUiThread or similar. But only the dialog work needs it, and validateGps and gpsMode should stay synchronous.

For the tests I want a helper that mimics the bridge. It starts a thread that runs call and wraps JSONException in RuntimeException, since a lambda can't throw it. It joins that thread, then idles the main looper so the posted runnables run before the test looks at dialogs, and finally returns last(). promptGPS, ResolveGPS and both DialogueOperation calls go through it. The checks that follow stay the same: the dialog titles, GPSPlugin.progressDialog.isShowing() flipping true and then false, and the settings-button behaviour. validateGps and gpsMode keep the plain call, since they open no dialog.

One edge: if the bridge thread throws, the exception dies on that thread and the test would only fail later on an assertion, not at the throw. That is acceptable here. Test code elsewhere changes alongside this work, but it doesn't bear on this helper.